When marking a task complete from the task menu, or running the other task update in that same menu, a failed request leaves the loading dialog on screen indefinitely and the user gets no feedback. On failure the dialog should close and a short failure message should appear.

`completeTask` shows `activity.getLoadDialog()` and calls `ApiClient.getReportApi().updateTask(...)` through `ResultTransformer<BaseMapData>`. Its `onError` is empty, and the comment says the dialog is dismissed only in `onCompleted`. An Rx subscriber gets either `onError` or `onCompleted`, never both. So any network or server error leaves the dialog up, and the user is probably stuck behind it. The second subscriber further down in this class has the same empty `onError` and needs the same fix.

In both `onError` handlers I'll dismiss the load dialog and call `activity.showToast` with a short failure message. I'll also update the comment so it says the dialog closes in `onCompleted` or `onError`. I'm leaving `onNext` and `onCompleted` as they are. A test should make `updateTask` emit an error and check two things: the dialog is no longer showing, and the toast appears. It should also confirm the success path still dismisses the dialog through `onCompleted`.